The mass converter screen still loads its interstitial, banner and back-press ads from the old generic ad-unit IDs. Across the app, ad placements are moving to a per-screen naming scheme tied to new TPN interstitial and native units. This screen should request those new units so its ads are served and tracked like every other converted screen.

Right now MassConverterActivity makes three ad requests. In onCreate it shows a screen ad with IdConstants.massScreenAd and an empty callback, and it loads a banner with IdConstants.massBannerAd into binding.adContainer. In showExitConfirmation it shows IdConstants.massBackScreenAd and passes exitWithoutAd as the callback, so the base exit confirmation runs only after the ad helper hands control back. The length, intraday and language screens are being moved to TPN-named IDs. I'll point the mass screen at massConvertTpnInterstitial, massConvertTpnNative and massConvertTpnInterstitialBack, to match lengthConvertTpn*.

I'm keeping the ScreenAdHelper.show and BannerAdHelper.load calls exactly as they are, callbacks included, so the back flow doesn't change. I'm only swapping the ID arguments. IdConstants has to define the three new fields, and probably the old mass fields get dropped once nothing references them, but that still needs a look. I should also check that the native ID actually renders in the banner container. A test should confirm that back still reaches the exit confirmation only through the ad callback.